In the photo list screen, a refresh requested while a "load more" page request is still running is silently dropped. The user pulls to refresh, or another part of the app signals a refresh, and nothing happens. The list keeps showing stale, appended data until they try again. A refresh that arrives during a load-more should still take effect once the current request finishes. When page one comes back, the old items should disappear from the list immediately, not linger on screen.

Right now `loadFileList` returns early whenever `isLoading` is true. The comment above it says this plainly: a call from onRefresh, onLoadMore, the scroll listener or the refresh bus is dropped while a request is in flight, even one asking for a refresh. `isLoading` is cleared in two places. One is the success path, which also advances `page`. The other is the empty-tag branch, which leaves `page` as it is. Neither path re-checks whether someone wanted a refresh in the meantime. So a pull-to-refresh that lands during a load-more is simply lost.

I'll keep the single-request guard, but remember a refresh that arrives when `page > 1`, meaning the in-flight request is a load-more. Then I replay it exactly once, right after `isLoading` is reset, in both the success branch and the empty-tag branch. Cancelling the load-more would be harder, since the response handling is tag-based. Queuing every kind of call would be wrong too: a duplicate load-more or scroll-triggered call is harmless to drop. A refresh that arrives while a refresh is already running is still dropped, because that request will bring fresh page-one data anyway. The flag must be cleared before calling `loadFileList(true)`, so the replay isn't swallowed and can't loop. The replay sets `isLoading` itself, so it won't collide with anything else.

There is also a display issue. On page 1 the code clears `allFiles` and `adapter.getData()` without telling the adapter. Until the new items are appended and notified, the RecyclerView may show stale rows or be inconsistent. I'll add `notifyDataSetChanged()` right after the clear. A test should cover three things: a refresh during load-more triggers exactly one page-one request after the response, a refresh during a refresh issues no second request, and the replay also happens after an empty-tag response.